The toast message text in JDFToast appears much larger than intended, and how much larger depends on the device. The text should look like ordinary 16dp-sized text on every screen density, not be inflated further on high-density displays.

Right now the toast's TextView gets its size from textView.setTextSize(AppUtils.dp2px(16.0F)). The single-argument setTextSize treats its value as sp, so the already-converted pixel count gets scaled a second time by the density (and probably the font scale too). On a high-density screen that makes the text far too big, and the error grows with density. One option is to pass 16 straight through as sp and drop the dp2px call. The smaller fix is to keep the existing conversion and tell TextView the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. That way the size still comes from AppUtils.dp2px as it does elsewhere. The cost is that the user's font-scale setting no longer applies to the toast. I accept that, since dp2px presumably only applies density.

To do this I need to import android.util.TypedValue. The padding, color and layout params stay the same. A test should check that textView.getTextSize() equals AppUtils.dp2px(16.0F) on more than one density, for example mdpi and xxhdpi, and not that value multiplied by the density again.